The shop query on the merchant management screen still treats the server response as a bare shop list. Other screens are moving to one shared response envelope, and this call should follow so the first returned shop still loads and the result is handled like every other request.

Right now the activity declares the shop query as a call returning a plain paged list of `MerchantDetailBean`. It passes that call to `BaseModelImpl.createDataReturn` with an `MvpListener` typed on the same paged list. The project is moving its endpoints to a common wrapper from `com.frame.base`, the same one used for the merchant type, voucher and user-info calls. Once `MerchantManageApi.selectShop` is declared with that wrapper, this declaration stops compiling and no longer matches what the model layer expects.

I'll change only the call's declared type and add the import. The listener and `onSuccess` keep the paged-list type, so the model layer probably strips the envelope before calling back. I don't want to unwrap it in the activity, because that would copy per-screen logic the shared model is meant to own. The existing behaviour should stay the same: only the first shop is shown, and an empty or null list leaves the page unchanged with no message. A test should check that a wrapped response with shops fills the page from the first entry, and that an empty list changes nothing. I still need to look at how a non-success envelope reaches the listener.